PublishRequestHandler reads the publish command and the account extension through calls and types whose names are unclear: anoq, anos, anom, anok, and members like d, l.o, l.l, b and c. Someone reading handleCommand cannot tell what is being checked, fetched or defaulted without tracing each helper. The handler should use the standard protobuf lite extension API names, as the other handlers being updated now do, so the extension-handling logic can be read and reviewed directly. Behaviour must not change: the same argument check, the same default fallbacks and the same values extracted.

Today handleCommand works on a Message that is supposed to carry the PublishCommandProto extension. It resolves the extension with anos.checkIsLite, calls message.d on it, then fails through Checks.checkArgument unless message.l.o(extension.d) holds. It then takes a builder of the message as anom and reads the AccountExtension value with message.l.l. If that value is null it falls back to extensionBuilder.b, and otherwise it converts the value with extensionBuilder.c before calling toBuilder into an anok. Title, description and the three trim values, plus the volume percent, each repeat the same sequence against the original message, with TrimProto.a standing in when trim is null.

The logic is fine. What hurts is that every step hides behind a one- or two-letter name. From the call sites these map onto the protobuf lite extension API. anoq is a GeneratedExtension and anos.checkIsLite is GeneratedMessageLite.checkIsLite. d on the message is verifyExtensionContainingType, and l is the extensions field set, where o means hasField and l means getField. The extension's d is its descriptor, b is defaultValue and c is fromFieldSetType. anom and anok are ExtendableBuilder and GeneratedMessageLite.Builder. The neighbouring handlers and presenters in this same effort are getting the same mapping, so I am applying it here rather than inventing local wrappers or aliases. One vocabulary across the codebase is the point.

I considered going further, because the code invites it. Six separate checkIsLite and verifyExtensionContainingType calls on PublishCommandProto.b in a row could collapse into one lookup, with a single cast to PublishCommandProto read for d, f and g. I am deliberately not doing that here. A pure rename is easy to verify line for line against the old behaviour. Folding the lookups together changes structure, and it belongs in a separate step once the names are legible and the duplication is obvious to everyone.

I have to keep the edge cases intact. The checkArgument on hasField must still come first, before any builder is created, as the comment says. A null account value must still yield the default instance and not throw, so the AccountInfoProto cast keeps wrapping the ternary. The trim, trim-end, delay and volume reads must keep falling back to TrimProto.a when the field is null. They read b, c, d and e from it, and those field names on the message classes stay as they are. The types stay raw, as before, so no new generic constraints appear. Reads are still taken from message and not from the builder.

For the edit itself, this file needs imports for GeneratedMessageLite, ExtendableBuilder and GeneratedExtension. GeneratedMessageLite.Builder is referenced through the outer class, so it needs no import of its own. Whether Message and the extension classes really expose verifyExtensionContainingType, an extensions field with hasField and getField, and descriptor, defaultValue and fromFieldSetType on the extension depends on those classes being renamed consistently elsewhere. I still need to check that across the project so everything compiles together. The other files in this batch also move from j$.time and j$.util.Optional to the java ones, but nothing here uses those.

A test should pin the behaviour that must survive the rename. A message without the PublishCommandProto extension must make handleCommand fail the argument check before the upload manager is touched. A message without the account extension must still proceed from the AccountInfoProto default with the provider's identifier. A command with no trim set must produce the TrimProto defaults for start, end, delay and volume. A fully populated command must pass title, description and trim values through unchanged.